The ad-size parser handles Gson types and methods through short, unclear names such as k_2, h_2, J, r and d. It is hard to tell what it reads or calls. It should use Gson's standard JsonObject and JsonElement API, with parsing behaviour unchanged, so the code is readable and matches the other JSON helpers.

Today parseAdSize takes a com.google.gson.k_2. It reads "width" and "height" through J(...).r() and "is_fluid_height" as an h_2 through J. The flag falls back to false when that element is null, and any exception in the try goes to the catch path, which builds an error. The names are unclear, but by usage k_2 is a JSON object, h_2 an element, J a get, r an int read and d a boolean read. I am switching to JsonObject.get, getAsInt and getAsBoolean and keeping the same control flow. A missing width or height still throws and goes to the catch, and an absent fluid flag still gives false.

The signature changes to JsonObject, so every caller has to pass that type. The color parser and the request serializer move to the same API alongside this, and other callers probably need a check too. A test should fix three cases: width and height with no flag gives fluid false, an explicit true flag is kept, and a missing height goes to the error branch.